The operation resource and app resource types no longer expose launch, base and business info as plain properties. Code that reads them, such as the tracker's repo_info reporting and the frequency-control callback setup, needs to use the new accessors so it builds again without changing what gets reported.

Here the tracker reads `item.operationResource?.launchInfo` in two places. One puts `reportInfo.toJson()` into `eventStatMap["repo_info"]`. The other gets `frequencyCtrlInfoList`, treats an empty list like a missing one, and only builds the freq-ctrl callback when entries exist. Those reads now have to go through `getLaunchInfo()`. I am keeping the same safe-call chain and the same `takeIf { it.isNotEmpty() }`, so a null resource, null report info or empty list behaves exactly as it does now.

The same migration touches the adapter, `Service` equality and hashing, and the search and folder trackers. There, `getRecord()` and `getExtra()` replace the old properties, and the exposure and click helpers become calls on the resource itself. I should search the project for any remaining `.launchInfo`, `.baseInfo` or `.businessInfo` reads. A test should check that repo_info is still filled in, and that no callback is registered when the control list is empty.